Three static fields in GameClient are named headerText, footerText and captionText. In practice they hold the resource language code, the resource base path and the file extension. The names mislead anyone reading the loading or language-selection code. They should be renamed to say what they hold, with behaviour unchanged.

loadResource builds a path from these fields. footerText is the base path and captionText is the extension. headerText is the language code, and "en" is used when it is null. Elsewhere, Controller.show sets footerText to "/moregames" and captionText to "dat". Both more-games screens read headerText and assign the chosen language to it. applyLanguage passes headerText to findResource. RenderThread sends it as the lang query parameter. The names read like UI text and hide all of this. I'll rename them to resourceLanguage, basePath and extension, and fix the comment in loadResource, which already mentions "extension" and a "locale2".

This is a pure rename, so every reference has to move together. That means Controller, both screen classes, RenderThread and the MoreGamesTest assertion. I should still search the project for other uses. The null-means-"en" fallback and the noLocale branch stay as they are. The existing test that checks "fr" after a language is picked pins down the wiring. Keeping it green under the new field name is the main check.